A guest token should be one with no user id, but the token tests currently expect the opposite: a non-empty id with the second argument true counts as a guest. Make guest status mean exactly that the user id is empty or null, whatever the second argument.

The test currently asserts that tokens built from an empty or null id are not guests, and that "def" and "kkkkkk" with the flag set to true are. That treats the second constructor argument as a guest marker. In the AuthenticationToken class, though, that argument is the persist flag, and isGuest only checks whether the stored userId is empty. The constructor turns a null id into an empty one. So the old expectations describe a meaning the class does not have, and the flag has nothing to do with being a guest.

I'm rewriting the comment and flipping all four assertions. The empty and null ids should be guests, including the null case where the flag is true. The named ids should not be guests. Together these pin down that the flag plays no part and that null is treated like an empty string. Other callers that may have relied on the old meaning still need a look.